The camera plugin's Java source is hard to read and maintain. Nearly every value is wrapped in an explicit cast: method-channel arguments, preview sizes that are already ints, the rotation angle, and the timestamp passed to the static-image callback. The still-image detection path also loops over raw Iterables and Collections, casting each element back by hand. This noise hides the real types and lets type mistakes slip through. The code should read as ordinary typed Java, with the same arguments, defaults, errors and response maps as today, so future fixes are easier to review.

Today `initialize` and `detectImage` read their arguments with casts such as `(Integer) call.argument("direction")` and `(String) call.argument("modelPath")`. `MethodCall.argument` is generic, so the assignment target already fixes the type. The compiler inserts the same checkcast either way, so a non-Integer `direction` still throws as the existing comment says, and a missing one is still null and falls back to 0. The defaults do not change: direction 0, resolution 2, and "face_landmarker.task" for the model path.

In the camera-ready callback, `width` and `height` are cast to int even though they are ints already. The texture entry is also copied into a second local just to call `id()`. I can call `entry.id()` directly. The one thing I must keep is that this is the call's own captured `entry` and not the plugin field, because the comment there relies on it: dispose or a later initialize may have replaced the field before the camera reports ready. The answer still goes through `mainHandler.post` with the same three map keys.

Most of the work is in `detectImage`. `faceLandmarks()` already returns `List<List<NormalizedLandmark>>`, yet the code turns it into a raw `Iterable` and casts each face and each landmark back. I will iterate the typed lists directly and keep `collectionSizeOrDefault` for the initial capacities. Each landmark still becomes an x/y/z map. The faces still become a list of landmark lists under "landmarks". For the transformation matrix, `facialTransformationMatrixes()` is an Optional of a list of `float[]`, so I can take `get().get(0)` without casting. It is still only read when present and non-empty. The finiteness check has a branch for an empty collection that can never run, because `components` is always built with `listOf` from five values. I will drop that branch and loop over the list as `Double`, unboxing to double. A single NaN or infinite component still sets `shouldAdd` to false.

Two smaller casts go too. The helper's result callback does `((Number) timestamp).longValue()` before calling `ignoreStaticResult`. I will pass `timestamp` straight through. I still need to confirm that the callback's parameter type unboxes or widens to what `ignoreStaticResult` takes. A null there would fail on unboxing, just as it would on `longValue()` today. `matrix.postRotate((float) rotation)` also loses its cast, because an int widens to float implicitly. I should check the declared type of `rotation` to be sure nothing narrows.

I am not redesigning anything. Introducing typed argument objects or changing the response structure would change what Flutter receives, and that is outside this task. The sibling plugin classes carry the same cast noise on `call.argument` and on the `textureId`/preview values in their initialize answers, so I will clean them the same way. `CameraCapabilities` has static `isSupported$default` and `describe$default` helpers, whose mask and marker parameters are unclear. The other plugin's `getCapabilities` should call `CameraCapabilities.INSTANCE.describe(null)` directly, and then those helpers can go. I still need to search the project for any other callers first.

Tests should pin down the behaviour. Initialize with no arguments should default to direction 0, resolution 2 and the default model path. A `direction` that is not an Integer should still throw. `detectImage` without a path should still return INVALID_ARGUMENT. Its response should keep the imageWidth, imageHeight and nested landmarks shape with x, y and z per point. A transformation matrix containing NaN or infinity in any checked component should be left out of the response, and a finite one should still be added.